The revise-prompt sheet opened from a post preview does not match the rest of the app. It shows its own heading, a plain labelled "Prompt" field and a "Generate" button. It also ignores what the view model decides about credits, so a user with no credits gets no insufficient-credits sheet. The sheet should use the app's standard prompt field, with its placeholder, and its standard "Revise" button showing credits. It should also follow the view model's prompt state, so that after a revise the user lands on the generating screen or the credit screens as appropriate.

Today callbackSheet keeps the prompt in a remembered snapshot state seeded from model.prompt. It builds the sheet from generic ScreenKit pieces: a "Revise your prompt" text, a field labelled "Prompt", and a "Generate" button that dispatches to the model through LambdaDispatcher with code 26. The sheet never collects model.promptState. Because of that, the view model's next step, whether generating or one of the credit screens, is probably never observed while the sheet is open. Nothing routes to the insufficient-credits sheet.

I plan to collect model.promptState with ScreenKit.state before the sheet begins. I will keep the "RevisePrompt" tag and the remembered prompt as they are. I will replace the generic field with material.TextFields.field, passing ReviseLambdaCache.reviseLambda as the placeholder, which is presumably the "Describe your picture" text. I will replace the generic button with ui.component.ButtonKt.button, using CreditsComposables.creditsButtonContent so the button reads "Revise" along with the credit cost. The dispatcher stays the same, because the action is unchanged and only its presentation and the state observation are changing. Adding another ScreenKit variant instead would just keep the sheet out of step with the other prompt screens. The doc comment needs updating to describe this. Both new calls take arguments I am passing as null or true, and I still need to check what those mean.

The test should wait for "RevisePrompt", type into the unlabelled field, and click "Revise". With a balance of 1, it should see "0 credits available" and the new prompt stored on the post. It then revises again: clearing the field must show the placeholder, and typing a new prompt and clicking "Revise" must reach "Not enough credits".